Java screens that check the product listing's page type have to go through `ProductsList.Companion` getters such as `getCURATED_PAGE()`, which reads awkwardly. The page-kind names should be plain static constants that Java can use directly, with no change to when the filter popup opens.

Right now the product list fragment decides whether to auto-open the filter popup by comparing `mPLPViewModel.getPageType()` against `ProductsList.Companion.getCURATED_PAGE()` and `getWEB_CATEGORY_PAGE()`. `CategoryFacetFragment` uses the same pattern for its gender check, which also includes `getSEARCH_PAGE()`. I want the page kinds declared as `const val` strings in the `ProductsList` companion. Then Java sees them as static final fields, so callers write `ProductsList.CURATED_PAGE`. I also don't add `@JvmStatic` getters, because a compile-time constant is what these really are.

Turning them into `const` removes the `Companion.getX()` accessors. That means every Java caller has to switch to field access at the same time, or the build breaks. This fragment and `CategoryFacetFragment` are two of those callers, and I probably need to search for others. The comparison still calls `equals` on the constant, so a null page type still yields false. The first-time flag, the `mTotalResult > firstTimeShowCount` condition and the delayed half-card popup stay as they are. A test should confirm the popup opens once for curated and web category pages with enough results, and never for other page types.